The database helper for the online TGW IP provider uses meaningless parameter names such as s, i, j, cursorfactory and paramSQLiteDatabase. That makes its constructor and lifecycle callbacks hard to read and maintain. Rename them descriptively so the code says what each value is. Behaviour stays unchanged.

TgwIpDbHelper passes a database name, a cursor factory and a schema version to its SDSQLiteOpenHelper superclass and keeps the provider in a field. onCreate hands the database to OnlineTgwIpProvider.createTables, and onUpgrade is empty. The parameter names don't say any of this: the version is just i, the upgrade versions are i and j, and the database is paramSQLiteDatabase in one method and sqlitedatabase in the other. I'll use name, cursorFactory and version in the constructor, db in both callbacks, oldVersion and newVersion in onUpgrade, and tgwIpProvider for the provider argument, matching the usual SQLiteOpenHelper conventions.

This is a rename of parameters only. The argument order passed to super stays as it is, the provider field is still assigned, and the createTables call is the same. Java parameter names don't affect callers or overrides, so nothing else needs to change. No new test is needed beyond making sure the project still compiles and that existing database creation still works.